When a favourite folder has no start or end date, its detail screen shows the literal text "null" in the date line. The date area should show nothing for a missing date. The favourites list subscription on that screen should also stop updating the view once the view is gone.

In the folder detail fragment, `start` and `end` come from `startDate?.let { it.formatCreatedDate(...) }`, so they are null when the folder has no dates. They are probably later interpolated into the `tvDateTime` text, and Kotlin string templates render a null as "null". The smallest fix is to make both fall back to an empty string with the elvis operator at the point where they are computed. That keeps the rest of the formatting untouched and avoids checking for null wherever the values are used. Any separator between start and end may still show with blanks on either side, and that still needs a look.

The `favListSubject` subscription writes to `binding.rcvFavFolder` and is never disposed. An emission after the view is destroyed would hit a cleared binding. I'll reach the view through `_binding?` so it does nothing when the binding is null, and register the subscription with `addToDisposable()`. A test should insert a folder with only a name, open its detail screen, check the title, and assert that `tvDateTime` does not contain "null".